The WeChat auth and pay callback activities compare response types and error codes against bare numbers. An auth response is recognised only when its type equals 1. A state mismatch is reported with -1. The pay callback maps 0 and -1 to "success" and "fail". These magic numbers are hard to read and easy to get wrong. The auth handler also carries an unused local, a throwaway variable name, and a three-step extraction of the auth code. The callbacks should read clearly in terms of the SDK's own meanings, and their behaviour should not change.

Right now onResp in WXEntryActivity reads resp.getType() into a local and forwards to onSendAuthResp only when the type equals 1. After that it always calls finish(). onReq stores req.getType() in a local that nothing uses. In onSendAuthResp, a SendAuth.Resp is cast into resp2 so its state can be checked against WeChatSDK.getReqState(). A mismatch reports invokeOnError(-1, ...). In the ERR_OK branch the response is cast again and code is pulled out through two more locals before invokeOnSuccess is called.

None of this is a logic bug. The issue is readability. A reader has to know that 1 means a send-auth command and -1 means a common error. The SDK publishes both as ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_COMM. Using those names documents intent and keeps the check tied to the SDK's definitions. I'm not redefining the values locally, because that would just move the magic numbers somewhere else. I'll rename resp2 to authResp, drop the dead local in onReq, and pass ((SendAuth.Resp) resp).code straight into invokeOnSuccess. The existing comment about "type 1" gets reworded so it no longer names the number.

The pay activity has the same pattern, so I'll switch it to ERR_OK and ERR_COMM as well, keeping the success/fail/cancel mapping. Since this is meant to preserve behaviour, a test should confirm three things for the auth activity. An auth response with a matching state and ERR_OK still delivers the code. A mismatched state still reports an error with the same code value and message. Non-auth responses still just finish. For payments, the three outcome strings must still map exactly as before.